In FilterFragment, the filter strip's RecyclerView is set up with a LinearLayoutManager whose orientation is the bare literal 0. A reader has to know that 0 means horizontal. The orientation should be written with its named meaning so the intent is obvious, and scrolling behaviour must stay exactly the same.

The fragment builds a FilterStyleAdapter over the filter list and gives the RecyclerView a LinearLayoutManager with orientation 0 and reverseLayout false. In LinearLayoutManager, 0 is the horizontal orientation, so the strip scrolls sideways today. The problem is only readability: a magic int makes the layout look arbitrary and invites a wrong edit. Other code in this cleanup swaps similar literals for framework constants, such as View.GONE, Color.BLUE and Activity.RESULT_OK. Following that, I use LinearLayoutManager.HORIZONTAL rather than a local constant or a comment, since the framework name carries the meaning itself.

The constant has the same value as the literal, so behaviour is unchanged. reverseLayout stays false, and the adapter and the filters callback setup are untouched. A test could check that the RecyclerView's layout manager reports horizontal orientation and does not reverse the layout.